The VoiceLines bar animation is hard to read. In initLines, the container's height sits in a local named maxHeight, which is easily confused with the maxHeight used by the animation step. The per-bar decrement is called min, and in the animation loop the container height is middleHeight and each bar is linearLayout. I want names that say what these values are, so future fixes are less error-prone, with no change in behaviour.

In initLines, a local maxHeight holds layLines.getHeight(), but elsewhere in the class maxHeight is the ceiling on lastHeight during animation. The two look like the same thing and are not. The value called min is really the amount each bar shrinks from the next, vh * 90 / 100 / maxIdx. In the animation method, middleHeight is again just the container's height, used to mirror any bar that would overflow back down with layHeight + layHeight - height. The loop variable linearLayout is typed as View and is simply one bar. So I am renaming: layHeight for the container height in both methods, step for the per-bar decrement, and line for the child view.

This is a pure rename and the arithmetic stays identical. The division by maxIdx still fails when there are one or two children, because maxIdx is then 0. I am leaving that alone, and I note it as something that needs a separate look. I need to make sure the new local layHeight does not shadow any field with that name, and that the field maxHeight is still referenced correctly after the rename. Nothing outside these two methods should need touching. A test could pin the resulting bar heights after initLines and after one animation step for a fixed container height, and those values must stay exactly the same.